NotificationWorker builds its content and dismiss pending intents through a generic provider class in the intents package. That class is being reorganized, and the worker should use the notification-specific intent factory instead. Both intents must still be created lazily, only when a notification is actually shown.

Right now the worker's constructor wires contentPendingIntent and dismissPendingIntent as LazyKt.lazy wrappers around PendingIntentProvider, with the integer 0 for the content intent and 1 for the dismiss intent. A related cleanup elsewhere swaps generic helpers for more specific ones; LocaleUtils, for example, moves from Initializer to ConstantProvider. So the worker should point at the notification-specific factory, NotificationIntentFactory in notification2, a separate package from the notification package that holds NotificationBuilder and NotificationNotifier. I keep the lazy wrapping and the discriminator values exactly as they are, because the comment in the constructor says the intents are deferred on purpose. The only things that change are the import and the two constructor calls.

I still need to check that NotificationIntentFactory takes the worker and an int, maps 0 to the content intent and 1 to the dismiss intent the same way PendingIntentProvider did, and returns what the lazy expects. After that I need to find any other callers of PendingIntentProvider before it goes away. A test should build the worker and force both lazies. It should then confirm that the content intent opens the expected target and that the dismiss intent triggers dismissal. It should also confirm that neither intent is created before showNotification runs.